On the payment confirmation screen for public service payments (payment type 613), the receipt code field shows the company's code, not the code of the specific service being paid. Users need to see the service code so they can confirm they are paying the right service.

In the confirmation activity, the switch on getPaymentType() handles case 613 by setting the title to the services toolbar string and filling receiptCode with getPayment().getCompanyCode(). That identifies the company, not the particular service, so the confirmation shows the wrong reference. The value I want lives on ServicePublic as getServiceCode(). The base Payment type probably does not expose it, so I cast getPayment() to ServicePublic within the 613 branch and import that class.

I am choosing a local cast over adding a service-code accessor to Payment, because the value only makes sense for service payments and the other payment types should not need it. The risk is a ClassCastException if a 613 payment is ever built as a plain Payment or some other subtype. I should check where the payment and its type are set before this activity opens, to confirm that 613 always comes with a ServicePublic. The amount fields stay as they are. A test should start the activity with a type-613 ServicePublic payment and assert that receiptCode shows its service code, not its company code.